Generating a Hibernate mapping file leaves the written file in a state the rest of the tooling cannot rely on. The output file handle is probably not released, so the file may stay locked and cannot be reliably overwritten, deleted or packaged afterward. The file should be fully written and closed by the time generation returns, including when writing fails partway.

Today the generator builds the mapping DOM, sets up a Transformer with indentation and the Hibernate 3.0 DOCTYPE, and hands it a StreamResult built from a File made from path. With a File target, the transformer opens its own stream internally. Whether and when that stream gets closed is up to the implementation, and probably not at all if the transform throws. A File-based result also goes through a URI form of the path, which some transformers may mishandle for paths with spaces or unusual characters. I would rather not depend on either behaviour.

So I open a FileOutputStream on path myself, pass it to StreamResult, and close it in a finally block. The existing catch of Exception still covers a failure to open the file. One drawback is that an exception thrown by close could hide an earlier transform error. That risk seems acceptable here. The File import is no longer needed. A test should generate a mapping into a temporary directory, ideally one whose path contains a space, and then overwrite or delete the file. It should also parse the file back to confirm the DOCTYPE and properties came through intact.